The categories and sub-categories tab item components no longer build against the current shared components. Their calls to the badge component, the category tab item component and the preview column still use parameter names and nullability those components no longer accept. The `CategoriesTabItem` model is declared in another file rather than next to the component that consumes it. The goal is for these tab items to compile and render as before: same tabs, badges shown under the same conditions, and previews working, without changing what users see.

Today `SubCategoriesTabItemComponent` and `ExpandableSubCategoriesTabItemComponent` draw a small badge under a tab when `badgeText` is non-empty and `badgeColor` is non-null. They pass `text` and `color` straight from the nullable tab fields, and `size` as `BadgeSize.SMALL`. The badge component now takes `badgeSize` and `badgeColor` and expects non-null values. The null check in the `if` does not help the compiler, because `tabs[it].badgeText` is an indexed read, not a stable value, so no smart cast applies.

For the text I use `orEmpty()`. For the colour I fall back with `?: return@Column` rather than `!!`, so there is no crash path. Both fallbacks are unreachable in practice because the surrounding condition already rules out null or empty values. The early return leaves the Column lambda. The badge is probably the last thing in that column, so nothing after it is skipped, but I want to confirm that while editing. I prefer this to restructuring the condition into local vals. It keeps the existing guard readable and touches only the arguments.

`CategoriesTabItemComponent` calls the single tab item with the old names. These map onto the renamed parameters with the same meaning: `isFavorite`→`favorite`, `isSelected`→`selected`, `checkedColor`→`activeColor`, `badgeColor`→`badgeBackgroundColor`, `badgeIcon`→`badgeIconUrl`, `imageId`→`iconRes`. The fields of `CategoriesTabItem` itself keep their names, so callers building items are unaffected. The data class moves here unchanged from the file where it currently sits after another preview. It belongs beside the component that consumes it, and anything importing it from the old location probably needs a look. `PreviewColumn` apparently takes a vararg now, so the preview spreads the array instead of naming `items`. Related renames in the filter controllers and filter tab item are part of the same API catch-up.

A test should check a few things. A badge renders only when both text and colour are present. Selection and favourite state still reach the right parameters. The preview composes without errors.